Event observation in the app goes through a helper whose call style differs from place to place. Some sites use an extension form and others a free function that takes the event source as an argument. Every event observer should read the same way, through one consistently named extension call on the event source, so call sites are uniform and easier to find.

Right now this fragment subscribes to `addressEvent` and `errorEvent` with `observeEvent`, passing `viewLifecycleOwner` and an action object (`AddressEventAction`, `ErrorEventAction`). Elsewhere the same helper is also called as a free function taking the event source first, and one fragment imports it from a different package. So there is no single canonical entry point. I'm standardising on the plural `observeEvents` extension on the event source. That matches the naming of sources like `confirmEvents` and `alertEvents`, and it reads the same whether the handler is a lambda or an action object. Keeping the old name as an alias would leave two spellings alive, which is what I want to end.

In this file the work is only the import swap and the two call sites. The lifecycle owner and the action arguments stay exactly as they are. The extension has to accept both lambda and action-object handlers. Other callers across the project, including the free-function ones, also need migrating before the old helper goes. A test should confirm that each event is still delivered once to a view-lifecycle-bound observer.